The user-status endpoint in the main activity is a hard-coded full URL, and other screens hard-code the same endpoints separately, sometimes under different base addresses. Every endpoint address should come from one shared place, so that moving servers or fixing a path is a single edit and all screens stay consistent.

Right now MainActivity builds its status request with a literal URL ending in user_status.php and passes it straight to PostServiceCall. The adapters and the profile fragment call the same scripts (user_status, delete_posts, like_post, share_post, report_abuse and others) with their own literals. Those literals do not agree on host or path prefix across classes, so which server a request reaches depends on the screen it came from. That drift is the real problem. Fixing only the MainActivity string would still leave the copies free to drift apart again.

I will point this call at the shared USER_STATUS constant in the custom package and import it. The other classes get the same treatment, each using the matching named constant. Routing through PostServiceCall and the request body stay exactly as they are. I still need to check that the constant holds the address the backend actually serves, because the old literals disagree. A test should confirm that every status request from this activity, and from the adapters, goes to that one shared address.